In CustomSplashPagerLayout, the splash pager adapter is held in a local variable with a misspelled name that also suggests it is a page transformer, which it is not. The same misleading name is used for the parameter of the countdown helper. This makes the splash-ad setup confusing to read and maintain, since anyone scanning the code expects a transformer and trips over the spelling. The wanted outcome is a clear, correctly spelled name that says the object is the splash adapter, used consistently everywhere it appears. Splash behaviour must stay exactly as it is.

The layout builds a SplashPagerAdapter and stores it in a local called deataPageTraansformer. Its skip lambda cancels the timer, clears it and calls finishAd, and its other callback calls showNextPage. The same local is used to set the data from launchList and is handed to viewPager.setAdapter. Inside the delayed task of the page-change callback it is used to play video when mtype is "video", to play a GIF when the url contains ".gif", to update skipText with the formatted skipResText, and to pass to startCountdown. startCountdown takes a parameter with the same misspelled name, and the timer task uses it to refresh the skip text on each tick while skipTimeOut is above zero. The name is misspelled in two places, and "PageTransformer" names a different ViewPager concept. Both problems mislead readers.

I am choosing splashAdapter. It matches the type SplashPagerAdapter and the role it plays when it is passed to setAdapter. I considered keeping a transformer-style name with the spelling fixed, but that would still say the wrong thing about the object. I will keep the startCountdown parameter rather than have the method read a field. The adapter is only a local inside the setup block, and turning it into a member would change its lifetime. For a naming cleanup, that is more than I want to touch.

The rename has to cover every use so that nothing is left pointing at the old identifier: the construction, setData, setAdapter, playVideo, playGif, both skipText().j calls, the startCountdown call, and the parameter declaration with its use inside the TimerTask. The parameter shadows nothing else, so renaming it inside the function is purely local. The comments, log calls and the default countdown of 5 are not touched. The adapter's API is not touched either. No other file refers to a local or parameter name, so nothing outside this file needs to change.

This is a pure rename, so no behaviour should differ. The existing build is the main check that every reference was updated. A test that runs a splash sequence should still show the same results. The skip text shows the formatted countdown. Pages advance when the countdown reaches zero. Skip cancels the timer before finishAd, so a pending tick cannot call showNextPage afterward.